Tapping a push notification should take the teacher straight to the screen it is about. A refund-approval push (type 1502 with a detail id) should open that refund's details. Today an opened push only goes to whichever screen registered for pushes most recently, and that screen decides what to do. So the result depends on which screen last registered, not on the push. Opening the same notification twice in a row should also open the details only once, not stack duplicate screens. The test should check this from the user's side, starting at the home screen.

Right now an opened push goes through ShareAuthManager. Each screen calls registerPushReceiver with a PushListener, and only the most recent listener hears anything. The current test pins exactly that. Two recorders are registered and the first receives nothing. The latest gets onTypeDetail with the type and detail id, and gets an empty detail id when only a type is present. It falls back to onNotify with message id, title and content when there is no type, including when the extras are null. Whatever screen happened to register last owns every push. That is the wrong coupling: the push names its destination, so routing should not depend on registration order.

What I want is one fixed entry point. TeacherHomeActivity should receive opened pushes and start the activity the type names. For type 1502 that is TeacherRefundDetailsActivity, with the detail id passed under the refund-id extra key, activity_bundle_key_refund_id_xgl, that the details screen reads. I am not keeping the "latest listener wins" contract and bolting routing onto every listener. That would spread the type-to-screen mapping across screens and keep the ordering problem. Home is always present under a logged-in teacher, so it is the natural place for the mapping.

The repeat case matters. MobPush can deliver the same message more than once, and a double tap is easy. If both opens start the details activity, the user has to back out twice. So a second open of the same message straight after the first should be dropped. I don't want to invent a time window the test can't see. The test only claims "at once": two identical openNotification calls back to back, with message id "m1", yield exactly one started activity. Dedup keyed on the message id seems the obvious approach, but I should check how home tracks it.

The test can no longer be a bare listener unit test. It needs a real home screen: a logged-in session as HEADMASTER, TeacherHomeActivity built and set up through Robolectric, and background work allowed to settle. TestSession gives me start, stop, loginAs and waitFor for this. It replaces both the unregister in tearDown and the manual main-looper idling. After setup I clear the started activities, so that anything home launches on its own does not count as push routing.

The test then needs to pin down three things. The next started intent targets TeacherRefundDetailsActivity. It carries "1401" as the refund id. No second intent follows. I drop the extras/recorder helpers and the null-extras and notice-only cases from this test. Whether home still shows plain notices, and what it does with unknown types, still needs a look in the home code. This test covers the refund path and the duplicate drop only.

Alongside this, the image adapters such as LeaveRecordAdapter and BatchChooseStudentsAdapter move from UrlTypeConstants.currentUrlType.getImageUrl() to UrlTypeConstants.ApiConfig.getImageUrl() for avatar URLs. That probably comes from the same session and configuration rework the test setup depends on. It does not change what this test checks, but the home screen's data loading probably goes through the same configuration. So the session setup has to be in place before building the activity.